The static initializer that builds INTERNAL_MAKEUP_LABELS calls a helper through an opaque single-letter import, kotlin.collections.w and w.M, so readers can't tell what it does. This class and related files should call the Kotlin collections API by its readable name, keeping the list contents unchanged.

Right now BeautyConstants fills INTERNAL_MAKEUP_LABELS by passing the six "Internal_Makeup_*" label strings to w.M, with w imported from kotlin.collections. The name says nothing, and it is unclear whether it is a stable public entry point. I am fairly sure the intent is to turn the array into a List, and CollectionsKt.listOf(labels) is the documented facade for exactly that when called from Java. I'll use listOf rather than Arrays.asList so the call stays on the Kotlin collections API. That should keep the behavior the same as before, though I'll check once that M really is listOf and not some other wrapper. The probes[2] and probes[3] markers stay where they are.

Other files use the same opaque kotlin.collections imports and need the same change. I'll search for them and make sure the module builds against the public Kotlin stdlib. A test should check that INTERNAL_MAKEUP_LABELS has six entries in order, starting with "Internal_Makeup_Lips" and ending with "Internal_Makeup_Facial".